The radio "more" list can crash or misbehave. This happens when a header view is set while the adapter has nothing to show. It also happens when a radio item is tapped just as the list changes and the row no longer has a valid position. Both cases should be handled gracefully, with no crash and no wrong item selected.

In QplayRadioMoreAdapter, setHeaderView stores the view and always calls notifyItemInserted(0). If getItemCount() reports zero at that point, RecyclerView is told that an item appeared at position 0 when none exists. That inconsistency probably triggers RecyclerView's inconsistency errors. I only want to notify when the count is positive. I keep notifyItemInserted rather than switching to notifyDataSetChanged, so the insert animation stays in the normal case. I still need to check how getItemCount and offset() account for the header, to confirm that a header with no data really yields zero.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. Subtracting offset() then gives a negative index into musicList. Guarding on NO_POSITION alongside the listener null check skips those clicks. Tests should cover setting a header on an empty adapter, and clicking a holder that has been detached during an update.